Several `narrow` methods in `TextMaxDomain`, and similar methods elsewhere in the domain code, put their result into a local variable only to return it on the next line. That is extra noise, and inspections flag it as redundant. Please return these expressions directly. Behaviour must stay exactly the same, including the `TextMaxDomain` type of the narrowed result and its max limit.

Both `narrow` overloads in `TextMaxDomain` build a value, store it in a final local named `domain`, and return it at once. The `Domain` overload gives a new `TextMaxDomain` when the target is a `TextDomain` and `this` otherwise. The `SizeProvider` overload always gives a new one, with the length taken as the minimum of the source size and the current length. The local does no work, so I return the ternary and the constructor call directly and re-indent the continuation lines.

I am not reordering arguments or touching the conditions. The constructor still gets `super.simpleName()`, `getPoint()`, the min length, `myMaxValue` and `super.getDefaultValue()`. The same cleanup applies to the sibling `TextDomain`, `BinaryDomain`, `BinaryMaxDomain` and other registry classes, and it is purely structural. Existing narrowing tests should still pass unchanged. Any test worth keeping checks that narrowing keeps the `TextMaxDomain` type and takes the minimum length.